The sprite array on the game screen that holds the platforms built from the event table is named `eventPlats`. That name says nothing about what these objects are. The collision code in the player and boss classes treats them as walls that block sideways movement. A switch combo opens them, and the stage-0 tests already refer to the first one as "the gate". Please rename the field to something that says they are gates, so readers don't have to trace the event table to understand it. Everything that reaches the field, tests included, must keep working.

Today the screen class declares `eventPlats` as an array of `Platform`. It is filled with one `Platform(n, 1)` per entry of `GameLoader.eventTable`, or set to null when there is no table. It is updated through `updateAllSprites` and painted when alive and overlapping `viewRect`. In the trigger handler's kind 0 case, the handler flips its `turning` flag and takes its position and box as the camera target. Outside this class, `PlayerCharacter` and `Boss` look obstacles up in it with `findActive`, and their comments call states 0 and 2 walls. A scripted step in `PlayerCharacter` opens `eventPlats[0]` by setting `turning`. The tests call the element a gate. So "gates" is the name the code already uses informally. "eventPlats" only records where the data comes from.

I considered renaming `eventTable` too, or the sibling arrays such as `effectPlats` and `scriptPlats`. I keep the scope to this one field. The loader's table names describe data layout, and the other arrays have different roles that I have not sorted out. The rename is purely mechanical: no logic, null checks or loop bounds change. The null guard before painting stays, as do the null checks in `Boss.checkObstacle` and the player's obstacle check.

The risky part is string-based access. The test helpers read screen fields by reflection. `Stage0.list(...)` takes a field name, and `MoveTest` passes "eventPlats" to it as a literal, as `SwitchTest` does to `Emu.get`. The compiler will not catch those, so I update the literals and the `Stage0` doc comment. I also need to grep the whole project for any other string mention of the old name. The existing tests already cover what matters: walking right is stopped by the first gate, and the switch combo sets its `turning` to true so the player can pass. With the new name, both tests should pass unchanged in behaviour.